The theme screen's source is hard to read. Several lines run far past the width the rest of the file keeps to. The first colour restore in `showSaved` sits on one long line, while its two siblings are wrapped. The six canvas `Dragged` handlers each carry a very long signature on one line. Two doc comments are also vague: the one on `showSaved` doesn't say what happens to a card when no colour is saved, and the one on `pickShade` is awkward. I want the file tidied so it reads consistently, with clearer comments and no change in behaviour.

Right now `showSaved` sets the background of three cards from TinyDB1. For each card it looks up a tag held in a global (`bgColorTag`, `textColorTag`, `barColorTag`) and passes the card's current `BackgroundColor()` as the fallback. So a card keeps its own colour until something is saved. The code does this correctly, but the comment only says it "shows the saved colours". The first of the three calls is one long line, while the other two wrap their fallback argument onto a second line. That mismatch is the first thing I want to fix: wrap the background card's call the same way and say in the comment that a card keeps its colour while none is saved.

`pickShade` sets the global `saturation` from the x fraction of the canvas width. It sets `brightness` to one minus the y fraction of the canvas height, so brightness falls as you move down. The existing comment says this inside a parenthesis tacked onto a long sentence. I'll reword it so the axis meaning follows a colon. The content stays the same, because the code doesn't change.

The six handlers `Canvas1_1$Dragged` through `Canvas2_3$Dragged` each take seven Object parameters, ending in `draggedAnySprite`. Written on one line, each signature runs well past the rest of the file. The hue canvases forward `currentX` to `pickHue`, and the shade canvases forward `currentX` and `currentY` to `pickShade`. I considered trimming the unused parameters or merging the handlers. But the handler names and their parameter lists are probably what the event dispatch matches on. Changing either risks the handlers silently never firing. So I only wrap the last parameter onto a continuation line and leave names, order and bodies alone.

I also considered replacing the three near-identical calls in `showSaved` with a loop over tag/card pairs. That would be shorter, but it turns a formatting pass into a logic change. It also hides which card reads which tag, which is the thing a reader wants to see at a glance. Keeping three explicit calls, wrapped the same way, is the clearer choice here.

Alongside this, the same tidying touches other screens. In Screen2, `storedList` becomes private, since it is a helper for that screen. Before narrowing it I still need to check that nothing outside Screen2 calls it, or the build will break. The other files in this pass should get the same treatment: consistent wrapping and accurate comments, no behavioural edits.

Since nothing here changes behaviour, a test should pin down what the comments now promise. If TinyDB1 holds no value for a tag, the matching card's background stays as it was. If a value is stored, the card shows it. For the shade canvas, touching the top-left corner should give saturation zero and brightness one. Dragging toward the bottom should lower brightness. Each `Dragged` handler should still drive the same picker as the matching `Touched` handler, using the current coordinates rather than the start or previous ones.